The series detail screens no longer line up with the listener that runs when the detail animation ends. For five of the six section types, the listener reads a title field from the current episode that the section's data no longer has. For the Stalker expand section, the episode object names its label differently. As a result the project does not build cleanly, and the hint text cannot show which episode is selected. The hint should again display the current episode's label on every series section variant, as it did before the section data was reshaped.

When the detail animation finishes, SeriesAnimationListener branches on the concrete activity type. Each branch does the same steps. It focuses the seek bar, makes the back image overlay transparent, clears hintText, and then sets hintText to currentEpisode.title. After that it posts that mode's own runnable with step 2 two seconds later, and each branch wraps the work in a try/catch.

The trouble is the last read. Across the project the section classes are being moved onto the field names their data actually carries. The detail runnable now reads selectedSeries.name, selectedSeries.series and selectedSeries.cmd instead of the old season fields. The image callbacks now reach views through section, logoView, nameText and titleText. currentEpisode is part of the same reshaping. In HomeModernSeriesM3uSection, HomeModernSeriesSection, ModernM3uExpandSeriesSection, ModernSeriesM3uSection and ModernSeriesSection it is probably now the episode label itself, so there is no title to read. In ModernStalkerExpandSeriesSection the episode is still an object, but its label field is name, matching how the Stalker data names things elsewhere.

So the fix is narrow. In the five M3u and plain series branches I pass currentEpisode straight to setText. In the Stalker expand branch I read currentEpisode.name. I considered adding a title accessor to the sections so the listener could stay uniform, but the rest of the reshaping goes the other way: callers read the real field names directly. A shim here would leave a second vocabulary that nothing else uses. Everything else in each branch stays as it is, including the focus call, the overlay colour, clearing the hint first, and the posted runnables with step 2 and the 2000 ms delay.

One thing I have to confirm before trusting this is the declared type of currentEpisode in those five sections. TextView.setText is overloaded. A String or CharSequence shows as text, but an int would silently be treated as a resource id and would most likely throw or show the wrong string. It needs to be a string type in each class. I also need to check that the Stalker episode class really exposes name as the display label and not some identifier.

For edge cases, a null currentEpisode in the five direct branches is probably handled by setText accepting null, which likely shows empty text, though I should confirm that. In the Stalker branch a null episode would throw on the name read. The existing catch absorbs that, but it would also skip posting the step-2 runnable, which is the same outcome a null episode already has today. Other listeners, such as the expand-series and Stalker expand animation listeners, go through the section's hintText too. They still need a look for the same stale episode fields, because this file is only one of several being aligned.

A test should drive each of the six activity types through onAnimationEnd with a known current episode. It should assert that hintText ends up showing that episode's label, the plain value for the five sections and the name field for the Stalker expand section. It should also check that the seek bar takes focus and that the mode-specific runnable is scheduled for step 2. A compile-level check that every section still exposes currentEpisode with the expected type would catch the next rename early.